The code-creation tests check too little. A WiFi code built from the form is only checked for its SSID, not that it reads back as WPA. The contact form never has its birthday check tested. Regressions in either could slip through unnoticed, so both should be covered.

Today the WiFi test in CreateCodeTest builds a code, decodes the bitmap with ScannerView.decodeBitmap, and checks only the type and SSID. The form asks for a passphrase, so the code should read back as WPA, and I want to assert that encryptionType is 2. The contact test fills in name and phone and reads the card back, but it never enters a birthday. I put a well-formed-looking value, "1990-03-15", in birthdayInput. Then I expect buildContent to return null and the field's error to be "Invalid birthday".

I am assuming that format fails the form's validation. I still need to check the actual parser to be sure of that. The test must then clear the birthday field, so the later buildContent call succeeds and the existing card assertions still hold. The new check uses assertNull, so I need to make sure it is imported in this test file. I should also check whether any other field depends on the birthday being set.